The composable wrapper classes, such as ToggleComposable, are typed with opaque names like function.o, S0.o, Bp.h_2.j and F_2.a. That makes it hard to see that they are Compose lambdas forwarding to composables. Readers should see the real Compose and Kotlin types so the code can be understood and maintained.

ToggleComposable implements an interface named o, and its invoke takes two arguments. It casts the first to S0.o, passes 1 through Bp.h_2.j, calls CallSectionComponents.CallDismissDialog with isVisible, onDismiss, the composer and that result, and returns F_2.a. This matches Compose's restart-lambda shape: a Function2 of Composer and Int that forwards recomputed changed flags and returns Unit. I am renaming it that way, using Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am not adding a wrapper layer, because the sibling classes follow the same pattern and should read alike.

Behaviour must not change. The argument is still the literal 1, which differs from siblings that OR `changed | 1`. The argument order to CallDismissDialog and the getClass null check on obj2 also stay as they are. The same mapping applies across the other wrapper classes, including modifier and style field types. Callers that typed these as o probably need a look. A test should check that invoke forwards flag 1 and returns Unit.INSTANCE.